The service marks itself initialized before setup has actually finished. If anything in the startup path throws, later calls treat the service as ready and never retry, leaving it half-configured. Separately, on newer Android versions the pending intent created in onTaskRemoved for the enhanced-manager alarm has no mutability flag, which recent platforms reject. Initialization should only count as done once it succeeds, and the task-removed rebind alarm should keep working on current Android releases.

In initService, `this.initialized` is set to true as the first statement inside the `!this.initialized` branch, before the rebind intent is built, the binder is created, and `OblafenServiceController.getInstance().initialize()` and `startStartupSequence(this.stateTracker)` run. The whole block sits in a try, so an exception partway through is probably caught and the flag stays true. Every later call then takes the else path, which only touches `OblafenController.getOblafenManager()`, and the real setup is never retried. I'll move the assignment to the end of the branch, after startStartupSequence returns, so the flag means that setup has completed. The trade-off is that a failed attempt will rerun everything, including the binder creation if its guard allows it, so I need to check that repeating initialize() and the startup sequence is tolerable. A test should force startup to throw once and then confirm that a second initService call runs the full path again.

In onTaskRemoved, the enhanced case builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag. Nothing changes the intent after creation, so FLAG_IMMUTABLE fits. That constant only exists from API 23, so I'll OR it in only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and pass 0 otherwise. I need to confirm `Build` is imported and whether the non-enhanced branch creates PendingIntents that also need the flag.